Tests that answer an activity started for result each repeat the same steps: deliver the result to the activity, drain the main looper, then read the WebView's last script. SmsTest and PluginTest both carry this copy. One shared way to do this in the test base class is wanted, so new tests stay short and consistent.

The base class AppTest already has a helper that runs a task on the bridge, waits on a CountDownLatch, idles the main looper and returns shadowOf(web).getLastEvaluatedJavascript(). Delivering a result is written out by hand in SmsTest's consentAnswered and in PluginTest's permission flow. Each calls shadowOf(activity).receiveResult, then idles the looper, then reads the last evaluated script. I'll add a protected method to AppTest that takes the request Intent, result code and data Intent. It goes through Robolectric's receiveResult, so the result reaches the activity through Android's normal dispatch and not a direct call into the plugin. It then idles and returns the script.

AppTest needs an import of android.content.Intent. PluginTest then no longer needs android.os.Looper. SmsTest still compares the script before and after to tell when nothing ran, so it keeps that check and only swaps the three-step sequence for the helper. The existing SMS and permission tests should give the same results as before. Together they are the check that the helper behaves the same as the inline code it replaces.